The main-site check for pages calling the app's JavaScript bridge is written twice, once in MainActivity and once in WebViewActivity, and each compares against its own mainUrl field. Both screens should use one check against the app's configured H5 base address so they always agree.

Right now isMainSite in each activity is a private instance method. It returns false when either the page URL or that activity's mainUrl is empty. Otherwise it parses both with Uri and requires the host (compared case-insensitively), the scheme and the port to match. mainUrl belongs to each activity and is probably set from whatever that screen was asked to load. The bridge methods loc, update, quitApp, LoginOut and autoLogin in MainActivity's JsObject all gate on the check. So the answer depends on how each activity was started, not on the app's real H5 base.

I want to compare against DdHttpClient.getUrlH5Base() instead. Since the method then needs no instance state, I can make it static and package-visible in WebViewActivity. MainActivity's copy can then go, and its JsObject calls can go to WebViewActivity.isMainSite. I keep the empty-string guard, now applied to the base value. Tests should cover these cases: a matching origin gives true, a different host, scheme or port gives false, a host differing only in case gives true, and an empty page URL or an empty base gives false.